The challenge details screen wraps its date and date-time formatters in a private adapter of its own. A nearly identical adapter already exists in another screen content class. This duplication should go, so the two screens turn formatters into the renderer's Callback the same way and share one adapter. The details screen should still render and format as it does now.

Right now ChallengeDetailsScreenContent has a private static asCallback that wraps any ComposableAction in an anonymous Callback whose invoke forwards to format.invoke. ScreenContent4 has its own private asCallback, which does a bit more. If the resolver is already a w10, it returns it cast instead of wrapping it. Otherwise it wraps it in a Resolver. Two copies of the same adapter can drift apart. Reusing the one in ScreenContent4 also skips a needless wrapper whenever the formatter already implements w10. So I make ScreenContent4.asCallback public and call it from the crossfade's ContentRenderer2 construction. Then I delete the local helper and the unused Callback import.

Behaviour can differ in one way. When a formatter is a w10, the renderer now gets that same object, not a fresh wrapper. I should check that nothing relies on the object's identity or on the wrapper type. A test should confirm that formatDate and formatDateTime still produce the same output through the renderer, both when the formatter is a w10 and when it is not.